Right now the viewer screen closes with a connection error whenever any web request fails, even when it is only a small part of the page. Only a failure of the main viewer page should end viewing and show the connection error. A failed sub-resource should leave the viewer open.

The WebView client in ViewerRtcActivity overrides onReceivedError. For every failed request, it posts UiEvent.DisplayMessage with the connection_error string and then calls finish(). A comment there even says that any failed request ends viewing. WebView calls this callback for sub-resources as well as the main document, so one missing script or image is enough to close the screen. The fix is to return right after the super call when request.isForMainFrame is false. I prefer this over checking error codes or matching the request URL against the viewer URL. isForMainFrame is exactly the "is this the page itself" question, and it does not depend on the host. The other ViewerRtcActivity copy, the one that sends the ALERT_MESSAGE broadcast, needs the same guard.

In the test, FakeRequest gets a mainFrame parameter that defaults to true, so existing callers keep their behaviour. The renamed test first sends a sub-frame error and asserts the screen is not finishing. It then sends a main-frame error and asserts that the screen finishes and the connection error is shown. That pins down both sides of the new rule.